In the listing summary cards, rows that are recycled while scrolling show stale state from earlier listings. The secondary price row, the mileage text and the details layout stay hidden once any listing hides them, even when a later listing has data for them. The condition text also keeps the primary text colour after showing a demo listing. Each card should reflect only its own listing no matter which card it reuses, so that users do not see missing or wrongly styled information.

The view holder's populate logic only ever sets some views to GONE. `binding.mileageText` is hidden when details are blank, `binding.detailsLayout` is hidden when `isCertifiedUsedCar == false`, and the secondary price container is probably hidden in the branches outside the Cars/repayment/price-type case. None of these paths sets the view back to VISIBLE. In the demo branch, `binding.priceText` gets `textColorPrimary`, while the condition-description branch never resets the colour. Because RecyclerView reuses holders, whatever the previous binding left behind carries over. The fix is to make every conditional assignment two-sided.

For visibility I add the matching VISIBLE in the else of each condition, and I make the secondary price container VISIBLE when the Cars/repayment/price-type condition holds. For a null `isCertifiedUsedCar` the layout now shows, so I update the comment. For the colour I could hard-code a resource in the else branch, but that risks not matching the layout's styled colour. Instead I capture `binding.priceText.textColors` as a ColorStateList when the holder is constructed, before any bind has touched it. Restoring that keeps the XML styling and any state-based colours. This depends on the field initialiser running at construction, which it does here.

Other views set in populate may have the same one-sided pattern, and those still need a look. A test should bind a holder with a demo, non-certified listing that has no details and no repayment, then rebind the same holder with a certified car listing that has details, repayment and a price type. It should assert that the views are VISIBLE and that the condition text colour matches the colour the view had before the first bind.